BucketHandler is full of casts that do nothing: the container is cast to IContainer before registerMapper and run, and the edge key returned by addOrIncrementEdge is cast to Integer. These casts make the code noisy, keep an import alive only for them, and hide the real types. The goal is a cleanup with no change in behaviour.

In BucketHandler the container is declared so that registerMapper and run can already be called on it, and I still cast it to IContainer each time. The getKey() result of addOrIncrementEdge is cast to Integer before it goes into result. These casts are probably left over from a time when the declared types were raw or looser. If the container's declared type already exposes both methods, and getKey() already returns something the result collection accepts, the casts do nothing. I still need to check both before I drop them. Once the casts are gone, the IContainer import has no use left, so it goes too.

The same kind of cleanup belongs in QaPoolDao, where getInt gets a pointless int cast, and in the OpenAI and Vicuna services, where the choice element is cast and its imports can then go. Behaviour must stay the same. A compile plus the existing bucket lookup tests should show that the mappers still register and run, and that the candidate edge keys land in result as before.